The city tax label ("НХАТ") sometimes keeps showing an old amount after the conditions change so that no city tax applies. Whenever city tax does not apply, the label should read zero, so users do not see an outdated tax figure on screen.

Two code paths update the `cititax` label, and each has a branch that skips it. In the first one, when the inner condition fails, the old `else` without braces only sets `vatDivisor` to 110. It never touches `cititax`, so whatever amount was shown before stays there. The outer `else` beside it already writes "НХАТ:0 " and sets the divisor to 110. In the second place, the inner `if` that formats `cityTax` has no `else` at all, so when that condition is false the label is left alone while the outer `else` resets it. The cause is the same in both: an inner branch that leaves the label as it was.

The fix is to reset the label in those inner branches in the same way the outer branches do: same text, and the same divisor where the outer branch sets one. I am giving the first `else` braces so that both statements belong to it. Moving the reset to the start of each method would also work, but it would change how the existing branches are ordered, so I prefer the local edit. A test should toggle from a state with city tax to one where the inner condition fails, and check that the label reads "НХАТ:0 " and that `vatDivisor` is 110.